The token-based login screen (LoginTokenActivityGold) does not read or build cleanly against the project's current package layout. Several imports point at package names the app no longer uses for these classes: view helpers, the generated login binding, app config, and password and toast utilities. The click debouncing and the captcha-result scheduling are written as calls with unclear short names instead of the reactive libraries' normal API. The screen should build against the real packages and state its behaviour plainly. That means the 1-second throttle on the login and captcha-status taps, and captcha results produced off the main thread but handled on it. This matters so the login flow keeps working and can be maintained alongside the other login screens.

Right now this activity imports ViewUtils from `helper`, the login binding from a bare `databinding` package, AppConfig from `config`, and PasswordEncoder and ToastUtils from `utils`. The sibling login screens are moving to `app.captcha.ViewUtils`, `com.alpha.book.databinding`, `core.AppConfig` and `util.*`, so this file should follow. Click debouncing is currently `p6.a_2.a(view).e(...).b(...)` on `btnLogin` and `layoutCaptchaStatus`. The captcha result pipeline already uses `Observable.<String>create` and `AndroidSchedulers.mainThread()`, but its `subscribeOn` takes `j9.a_2.e()`. These names say nothing about what they do. The shape matches a view-clicks source, a throttle and a subscribe, plus a scheduler factory.

I'll write these in the same form the other login activities use. That is `RxView.clicks(...).throttleFirst(...).subscribe(...)` from rxbinding4, and `Schedulers.newThread()` from RxJava 3 for the captcha emission. `newThread` is my reading of what the old scheduler call probably stood for, and it matches the siblings. Using the same idiom everywhere keeps the screens comparable. I'll keep the windows exactly as they are: 1 second on the login button and 1000 ms on the captcha status area. The existing comment ties those two values together, so neither changes. `throttleFirst` lets the first tap through and drops the rest within the window. That is the debounce these taps need, unlike `debounce`, which would delay the first tap.

Nothing else in the method bodies changes. `onLoginButtonClicked`, `onCaptchaButtonClicked` and `handleCaptchaResult` keep their current callers. I still need to check that the rxbinding4 and RxJava 3 dependencies are declared, and that the `util` and `core` packages really hold these classes. A test should cover three things. Two login taps within a second call `onLoginButtonClicked` once. A tap on the captcha status area behaves the same way. `handleCaptchaResult` runs on the main thread with the token passed in.